The schedulers helper class is hard to read and maintain. Its public methods and fields are typed with an unclear short name (y_2), and every hook call goes through an equally unclear class (c70.a_2). Anyone who calls io(), trampoline(), wrapIo() or fromExecutor() has to guess that these return RxJava schedulers. The class should state its types and plugin calls with their real RxJava names, as the network interfaces do when they move to Single, Completable and Retrofit annotations. What each method returns at runtime must not change.

Today Schedulers keeps three static scheduler fields, built by passing Callable sources to static methods on c70.a_2 (h, e and f). A static block runs p_2.f() and registers MainSource through c70.a_2.g. The public accessors io(), trampoline() and wrapIo() pass a stored field through c70.a_2.r, t and v. fromExecutor() builds a new w60.d_2 around the executor on every call. All of these are declared to return y_2, which is imported from e60. The lazy holder classes (SingleHolder, NewThreadHolder, ComputationHolder, IoHolder) create the concrete w60 and o_2 instances the first time they are touched.

The problem is readability, not behaviour. y_2 is plainly RxJava's Scheduler, and c70.a_2 is plainly RxJavaPlugins: it has the init and on-hook methods, and it takes Callable<Scheduler>. The opaque names hide that, so every caller's signature is unclear as well. The neighbouring API interfaces are moving to io.reactivex.Single and Completable in the same way. Schedulers should follow so that the types line up across the codebase.

I'll do a pure rename. I'll import io.reactivex.Scheduler and use it for the field types, return types and Callable type parameters, and call the plugin methods through the fully qualified io.reactivex.plugins.RxJavaPlugins. I'm leaving the one-letter method names (h, e, f, g, r, t, v) as they are, because they are what the class on the classpath actually exposes. Renaming them or swapping in RxJava's own Schedulers would change which code runs. For the same reason I'm not touching the w60 constructors, o_2, p_2.f(), or which holder each source reads from. Some of those pairings are surprising: io() reads computationScheduler, TrampolineSource returns the NewThreadHolder instance, and MainSource returns SingleHolder. Those need their own look and should not be mixed into a naming change.

Edge cases are mostly about ordering and identity. The static fields still come before the static block, so the comment about textual initialization order still holds, and the holder classes stay lazy. fromExecutor() still creates a new scheduler on each call, with the same false flag. Callers that stored the results in y_2-typed variables must now use Scheduler. The rest of the project probably needs a sweep for e60.y_2 and c70.a_2 usages, alongside the other interfaces being moved to real RxJava, Retrofit and Apollo names.

A test should pin down that nothing behavioural moved. Each of io(), trampoline() and wrapIo() should return the same instance on repeated calls when no plugin hook is installed. fromExecutor() should return a new instance each time, and a task scheduled on it should run on the given executor. It also helps to check that touching Schedulers registers the main-scheduler source exactly once during class initialization. Beyond that, a clean compile of every module that uses Schedulers is the main proof that the rename is complete.